During a fight, a quick second tap on the target before it hides can count as a second hit, so the fight may end with fewer targets than intended. Each target should count once, however often it is pressed. Separately, a cancelled press on the walk buttons should stop walking, as a release does.

In the fight test, `hitTarget` waits for the target, sends one `ACTION_DOWN` ten pixels past the `attack_btn` padding, idles, and asserts that the button is hidden. The win scenario hits three targets in a loop and then calls `finish`. Nothing there presses twice, so a double tap is never checked. The handling of an attack press probably lets every `ACTION_DOWN` register while the target is still showing. That needs a look, along with whatever marks a target as already hit until it hides.

I'll overload `hitTarget` with a press count and keep the one-argument form delegating with 1, so the other callers stay as they are. The scenario becomes `hitTarget(2)` followed by two single hits. The test then requires that three targets still lead to `finish`, and that the button is hidden after the double press. If the extra press counted, the fight would likely end early and the later waits would fail. The walk buttons get the same treatment, with `ACTION_CANCEL` handled like `ACTION_UP`. The play test checks that a down followed by a cancel leaves the camera's x unchanged.